Testing that a list loads its next page when the user scrolls to the bottom has no shared support. The job list test repeats its own scroll-and-wait loop, and the new followed-shops paging test would need another copy. A common way to do it is wanted.

JobListTest drives paging by calling smoothScrollToPosition on the last adapter position. It then loops up to 50 times, calling frame() and settle(), until jobRows reaches 15, and finishes with an assertEquals. The followed-shops test in ShopTest needs the same thing: scroll to the end and wait until the adapter holds 12 items. Rather than copy that loop, I'll put a static helper, scrollToEnd, in BrowseTestBase. It takes the RecyclerView and a BooleanSupplier for "the next page is here", and both tests call it.

The condition is a supplier because each caller counts something different: JobListTest counts jobRows, while ShopTest checks getItemCount. The helper keeps the 50-iteration bound and stops as soon as the condition holds. If the condition never becomes true, it throws an AssertionError. JobListTest loses its exact assertEquals(15), but its condition now tests equality with 15, so the check is just as strict. The helper reads getItemCount once, at the start, so a page that lands mid-scroll does not move the target.